Several Robolectric UI tests each repeat the same five-step walk: open the dashboard, wait for the "English 9.B" row, tap it, and build the classroom screen. The same is true of other small helpers. The duplication makes the tests noisy and fragile. Share one way to reach a classroom screen by name.

In StudentTest, openStudent calls follow() to get the dashboard. It finds the classroomList RecyclerView and idles until "English 9.B" shows up, then clicks its clickable ancestor. After that it builds ClassroomActivity from the dashboard shadow's nextStartedActivity. The same block is copied word for word into ClassroomTest, StudentProfileTest, StudentVocabularyTest and EditorTest. EditorTest also keeps a private section finder, and EditorTest and ClassroomSettingsTest each have a private backend login helper. If the dashboard flow changes, every copy has to be fixed by hand.

I'll replace each copy with a call to a shared openClassroom(name) in the classrooms test package. The classroom name becomes a parameter rather than staying hard-coded. The other helpers move there too. In StudentTest the RecyclerView import then goes unused and can be dropped. Some callers, such as StudentProfileTest, call storeTeacherSession() before opening the classroom, so the helper probably should not store the session itself. That needs checking against each caller. The existing tests are the check: they should still pass unchanged, opening the students tab and finding the named student.